The activity list screen's click handling is full of explicit casts that the compiler no longer needs. Examples are casting every adapter item to ActivityEntity and casting the result of findViewById to RefreshLayout. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. The same pattern appears across other list and settings screens. The code should read cleanly with the casts gone, and behaviour must stay exactly as it is today.

Right now the item click listener in ActivityFragment reads mAdapter.getData().get(position) over and over, casting to ActivityEntity each time. It branches on getType() == 0. Inside that branch, an empty getIs_join() sends the user to webDispatch with the URL, and anything else goes to jumpToPostActivities. Every other type also goes to webDispatch. jumpToPostActivities casts again to read getId() for the "activitiesId" extra. I believe the adapter is declared with ActivityEntity as its item type, which makes getData() return a typed list. In that case the casts do nothing. That should be confirmed in the adapter's declaration before I drop them. If the adapter were raw, the build would fail, and I would notice at once. findViewById is generic in current SDKs, so the RefreshLayout cast can go too.

I could pull the item into a local variable, as SchoolMainActivity does with entity. For this screen I am keeping the edit narrow and only removing the casts, so the branching and the is_join logic stay the same token for token. The same cleanup goes into the message list, the school screens, MyActivityActivity, the QR scanners and the settings editors. There is no behaviour to test. A compile with no new warnings, plus a quick click-through, should confirm the same routing: type 0 with empty is_join goes to the URL, type 0 with is_join set goes to the detail page, and other types go to the URL.